The stop-and-go record mode still reads the recording status code and message from the old device-info fields of the receiver model, and it still calls the old release method on the position data. Those members have moved elsewhere in the receiver model. Recording must start, show progress and report failures exactly as it does now.

Right now this class takes its status code from ReceiverBase.ensureInstance().deviceInfo.recordStatus.code in two places. The first is the mode 3 branch. There, 502 starts collection and any other positive code posts result 1 through ImuCalibrationMessages with recordStatus.message. The second is the path that opens the record screen, where 502 opens it and 500 shows the PDOP message. In the same place, the error-free branch calls gpsData.recycle(...). Other parts of the receiver model are being renamed in the same pass, such as sensorType, config.config and getRecordPoint, so these references no longer fit.

My plan is to repoint both status reads to config.ephemeris.status and the message to config.ephemeris.statusText. I'll replace recycle with notifyStatus and keep the same string argument, even though that label now reads oddly. Both reads have to come from the same field. The comment says beginRecord requires the same 502 code before it opens the screen, so if the two sources disagree the flow stalls and reports that raw recording has not started. I still need to check that the new field really carries the 502 and 500 codes, and whether gpsData is still valid after notifyStatus. A test should pin down that 502 opens the screen, that 500 gives the PDOP message with 36.0, and that another positive code posts result 1 with statusText.